In the Starline game list, a user can open the play screen for a game that is marked inactive, as long as the current time is still before that game's close time. Inactive games should instead show the same toast as closed ones, so nobody can place a play on a game that is switched off.

Right now `isTimeAllowed` in MMAPPSStarline depends on one thing only: `closeTime` must be non-null and `currentTime` must be strictly before it. Only when that holds does the code build the Intent to GameStage; otherwise the user gets the toast. An `isActive` value for the game is in scope, but it plays no part in the decision. So an inactive game with a future close time still opens the stage screen.

The smallest fix is to add `isActive` to that same boolean. Then the existing else branch shows the toast for an inactive game too, and I need no separate branch or new message. I'm leaving the strict `before` comparison and the null check as they are. MMAPPSGaliDesawar has the same gap, so it gets the matching condition. A test should cover four cases: an active game just before close opens GameStage, an active game exactly at close shows the toast, an inactive game before close shows the toast, and a null close time shows the toast.